ItemData's unit handling still uses the old name `UnitState` for the per-unit record. That record is the object that is reset, indexed, moved through phases and saved and loaded per slot. Across the project, classes are being moved onto one consistent set of type names. With ItemData out of step, the project does not build cleanly, and readers cannot tell which type actually carries unit state. ItemData should use the same unit-state type as the rest of the code. Spawning, phase effects, retreat checks and save/load must behave exactly as they do now.

ItemData keeps a fixed table of 512 unit slots. spawnUnit takes the lowest free slot, creates a fresh record, calls reset(type, id), then calls buildIndex with that kind's cost table and stores the record. The phase machinery passes that same record type into applyRemovals, applyAdds, evaluateEffect, checkCondition and canRetreat. Those read getStage and the position getters, and the phase change goes through setPhase. The load path reads ids until a negative terminator. For each id it creates a record, resets it to kind 0 and lets load restore the real kind before indexing. All of these refer to the record as `UnitState`.

The unit record in the rest of the project is SaveState. It is being moved onto the shared names: it now implements ScreenMetrics and gets its resources from GameData. BattleRules is moving the same way, to ScreenMetrics and Updatable, which is what ItemData already implements. So ItemData is the place still using the old record name. The fix is to point the field, the array allocation, spawnUnit's return type, the private helpers' parameters and both construction sites at SaveState.

I am doing a plain rename rather than keeping `UnitState` as a thin subclass or wrapper around SaveState. A leftover alias would keep two names for one concept, which is exactly the confusion this work removes. It would also make later readers wonder whether the two differ. Nothing in these methods depends on the class name itself, only on the reset, buildIndex, getStage, position, setPhase and load members. That is probably why the swap is mechanical. I still need to confirm SaveState offers every one of those members with matching signatures.

Behaviour must not move. spawnUnit's slot search is unchanged, including the case the comment describes where all 512 slots are full. That case is outside this rename and I am not touching it. The load order also matters: reset to kind 0 first, then load, then buildIndex. The comment explains why, and it stays as it is. The private helpers keep their logic and only get a new parameter type.

Outside ItemData, any caller that keeps the return value of spawnUnit or reads entries of the public units array probably declares the old type and has to follow. I will search the whole project for remaining references to `UnitState` so nothing is left pointing at it. For tests, I want the project to compile with no stale references. Spawning should fill ids from the lowest free slot. A phase transition should still apply the same removals and adds. A save/load round trip should restore the same slots, with the same kinds, positions and phases.